The mission download coroutine no longer lines up with the current mission and download records. It still writes a thumbnail, a local file path and an extension onto the mission, and an extension onto the download row. These names do not match the current fields, so the code fails to build. After a stream resolves, both records should again get the output path, format and stream URLs.

Right now, once a stream is resolved, MissionDownloadCoroutine copies the mission with videoUrl, audioUrl, thumbnailUrl, localFilePath and extension and saves it with missionDao.updateMission. It then loads the matching download by videoId and copies it with filePath, thumbnailUrl, extension, videoUrl and audioUrl. It does this in two places: the first resolution, and the later branch that builds updatedMission. The records now probably use outputFilePath and format on the mission, with no thumbnail field there, and format instead of extension on the download. The worker task elsewhere is being moved to filePath, videoUrl and audioUrl on the download entity and already writes format, which fits that reading. I still need to check the entity and DAO definitions to confirm it.

The fix is to rename the fields at the call sites and not touch the schema. On the mission, localPath goes into outputFilePath and stream.extension into format, and the thumbnail write is dropped. The download row keeps its thumbnailUrl, so the thumbnail is still stored there. I apply the same edit in both branches so they can't drift apart. A test should resolve a stream through each path. It should then assert that the mission has outputFilePath set to localPath and format set to stream.extension. It should also assert that the download row has filePath, format, thumbnailUrl, videoUrl and audioUrl filled from the same stream.